When a student rotates the device while reading a blog post, the post screen should survive the turn and show the same post. Pressing Back afterwards should return cleanly rather than crash or show a broken list. This should hold until the app has logged in again. Rotation should not lose the student's place or break navigation.

On rotation, Android rebuilds the fragments from saved state using their no-argument constructors. BlogFragment and BlogPostFragment have package-private ones, so the system probably cannot instantiate them. A recreated BlogPostFragment would also have no post, and a recreated BlogFragment would have no dao. So I make both constructors public. BlogPostFragment saves its post into the bundle as JSON with Gson and reads it back in onCreate. BlogFragment's setViews returns early when dao is null, so the list stays empty until the activity shows its own screen. Restoring the dao from the bundle would also be possible, but it belongs to the activity, so I don't go that way. I also fix the emptiness check, which compares post.content, not post.content.rendered, against "".

The test in StudentScreensTest opens the blog, taps the first row, and rotates using AppDriver.rotate, which is slow on the network. It then asserts that the title reads "Your first week as an online student". Finally it presses Back and waits for HomeLoggedFragment.